Many view lookups in this activity, and in several fragments, still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`. With the current SDK the lookup already returns the needed type, so these casts are redundant. They clutter every setup block, trigger redundant-cast warnings, and mean each type must be kept in sync twice. The wanted result is the same view wiring without the explicit casts, so the code is shorter and warnings go away. Screens must behave exactly as before: same views found, same visibility set, same listeners.

In `onCreate` of `CourseDetailsActivity`, each view field is filled by a `findViewById` call wrapped in an explicit cast to the field's own type. Examples are `CircleIndicator`, `ObservableScrollView`, `ProgressBar`, `Toolbar`, the `CustomWebView` and `NonCustomWebView` fields, the `TextView` headings and the `ViewPager`. `paddingView` is already assigned with no cast. The fragments that change along with this activity, such as `CoursesFragment`, `AdmissionsFragmentTablet`, `GlobalCampusGeneralFragment` and `CourseMaterialsFragment`, follow the same cast pattern, both on `rootView`/`view` and on `getActivity()`.

The casts used to be needed because `findViewById` returned a plain `View`. Now that the framework and AppCompat version is generic, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast does nothing except repeat the declared type, and lint flags it. I plan to drop the cast wherever the result goes straight into a typed field or local. That covers the `ViewGroup` locals in the fragments' `onDestroyView` and the `Button retryButton` local in `GlobalCampusGeneralFragment`.

Runtime behaviour should not change. The compiler still emits a checkcast to the inferred type at the assignment. If a layout ID ever points at a widget of the wrong class, the app still throws a `ClassCastException` on the same line. The failure is not hidden, and it does not move somewhere else. I am not touching the declared field types, so inference gives exactly the types the old casts named.

There is one edge case where the cast must stay. When the result is used directly in an expression with no target type, such as a chained call or an argument to an overloaded method, inference falls back to `View` and the code would not compile. So I only remove casts on plain assignments. Casts on anything other than `findViewById` also stay. The `(RelativeLayout) inflater.inflate(...)` in `GlobalCampusGeneralFragment` returns `View`, not a generic type, so it keeps its cast. The `(LayoutInflater)` cast on `getSystemService` in `CoursesFragment` keeps its cast for the same reason. The whole approach depends on the compile SDK being new enough to offer the generic signature. I still need to check the build configuration before relying on it. The rest of the project probably has more cast sites of the same kind, and I will clean them up in the same way so the style stays consistent.

I considered switching to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change touching layouts and build setup, and it carries real behavioural risk. Removing the redundant casts is mechanical, easy to review, and fixes the warnings now.

There is no new logic to test. The checks I care about are that the project compiles without redundant-cast warnings in these files, and that each affected screen still inflates and runs its setup. The course details screen should show its progress bar, toolbar, web views and hidden headings. The courses, admissions, global campus and course materials fragments should also be opened once, on both phone and tablet layouts where those differ. That confirms no inferred type mismatches the real widget class.